The shared utils library now calls its activity-stack helper `ActivityStackUtils` and no longer has `ActivityUtils`. The main-tab route handler still imports the old class, so the app cannot build. It needs to compile again and keep its current behaviour.

Right now `MainTabRoute.createIntent` looks up a live `MainTabActivity` through `ActivityUtils.findActivity`. If it finds one, it hands that activity to `CcbRouter.openCcbBank`. If not, it shows a short toast using `ActivityUtils.getAppContext()`. In every case it returns null. Other callers across the project are moving to `ActivityStackUtils`, and this file has to follow or the build breaks on the missing import. The lookup there is named `getActivity`, not `findActivity`. I keep `getAppContext` for the toast context.

This is only a rename, so I keep the logic as it is. The null check, the toast text and the null return all stay the same. I don't rewrite the flow to use `startMainTaskWith` or to build an intent, because that would change behaviour.

The part that needs care is that `getActivity` probably has the same meaning as `findActivity`: a live instance, or null when there is none. I should confirm that in the library. A test should check both paths. With a `MainTabActivity` on the stack, the bank page opens. Without one, only the toast appears. In both cases the method returns null.